The listing browse tests cover the list screens for car transfer, shop transfer, want-to-buy and the shop supply grid, then open each detail screen directly with a hand-built intent carrying a flag. Nothing checks that tapping a row in the list launches the next screen with the expected flag value. If the row click handler is broken or passes the wrong flag, the tests still pass. The tests should confirm that tapping the first filtered row launches the next screen with the correct flag for each listing type.

Right now each browse test drives the list screen through its filters and waits until the visible titles or addresses match the expected fixture. For car transfer, `titles` on `lv_CarTransfer` must equal the single `CAR` entry. For shop transfer, the nearby sort must put "山东省-泉城路" at position 0. For want-to-buy, the list must reduce to `WANT`. For the supply grid, the single item "闲置自行车" must show "￥200". After that each test jumps straight to the detail activity via `open(..., new Intent().setFlags(...))`, using 520, 530, 540 and 550. The step between list and detail, which is the user tapping a row, is never exercised. So a wrong or missing click listener would go unnoticed.

I want to close that gap inside the existing tests instead of writing new ones. Each test has already filtered the list down to a known first row, so it is cheap to tap row 0 at that point and check the launched intent. The `clickRow` and `started` helpers from the shared test base look like the right tools. I still need to check that they exist with the signatures I expect: list id, row position and clickable child id for `clickRow`, and `started` returning the next started intent. Clicking the specific child view matters because the listener may be attached to the row's inner layout and not to the list item. For the three lists that child is `ll_car_transfer`, `ll_shop_transfer` and `ll_want_buy`. For the supply grid it is the image `tupian_dianpu_item`.

One edge case is the supply grid. The detail is opened with flag 550, but the row tap should probably yield 551. That suggests the row passes a flag that depends on the item and not a fixed 550. I should confirm this against the adapter's click code before pinning 551, so the assertion reflects real behavior and not a guess. For the other three types the expected flags match the ones used to open the details: 520, 530 and 540. The taps must come after the `waitUntil` calls, so row 0 is the filtered row and not a stale one.

No production code needs to change for this. The tests should pin down that a tap on the first row of each list starts the next screen, and that it carries that listing type's exact flag. They should go on opening the detail screens directly as before, so the detail checks keep working unchanged.